The question header presenter, like the other question widget presenters, is written against RxJava through opaque short names: imports such as cu.a, cu.j, ht.u_2, jt.a_2 and jt.b_2, scheduler calls like iu.a_2.c() and gt.b_2.e(), and subscription calls named .j(...) and .a(...). Nobody can tell from reading it which observable, disposable or scheduler is in play. I want the header presenter to use the ordinary, readable RxJava 3 and RxKotlin API so it matches its sibling presenters and can be maintained. Its countdown, time-up and result-handling behaviour must stay exactly as it is.

Right now the presenter holds a composite container built from a_2() and a nullable b_2 for the running countdown. createCountdown returns u_2<Long> from u_2.interval(1, TimeUnit.SECONDS), maps each tick to it + 1, and takes as many ticks as there are whole seconds left. The result-event stream subscribes on iu.a_2.c(), observes on gt.b_2.e(), and is consumed with .j(onError = { }, onNext = …). The resulting handle goes into the composite through .a(compositeDisposable). The countdown follows the same scheduler pattern, with doOnSubscribe and doOnComplete(::notifyTimeUp) and a .j(onNext = …) call. The named parameters onError and onNext, plus the way the calls chain, point strongly to RxKotlin's subscribeBy and addTo. The types used as an observable, a CompositeDisposable and a Disposable match what they are used for.

The way to make this readable is to map each unclear name to its standard counterpart. That means Observable, CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeBy and addTo. I am keeping the fluent Kotlin extension style. The other presenters I am converting at the same time still call the static helper directly, something like cu.a_2.a(e_2.j(obs, onError, null, onNext, 2, null), composite), with a bitmask that leaves onComplete at its default. Keeping that form would carry the unreadable mask forward. In those presenters I am rewriting it to subscribeBy(onError, onNext).addTo(…). This file already uses the extension form, so here only the names change.

The edge cases come from keeping behaviour identical. I am assuming iu.a_2.c() is the io scheduler and gt.b_2.e() is the Android main thread. Those are the probable mappings, given that view calls run in the observer, but I should check them against the dependency before I trust them. The countdown subscription still calls only onNext. As before, an error on it goes to RxJava's default error handling, and I am not changing that. countdownDisposable is stored directly rather than added to the composite, so whatever disposes it elsewhere in the class has to keep compiling against the Disposable type. The take count, the doOnSubscribe initial update and the early return when the time is already past are untouched.

Beyond this file, the build needs the RxJava 3, RxAndroid and RxKotlin dependencies declared, and any other file still importing cu, gt, iu, jt or ht needs the same conversion. A test should use trampoline or test schedulers and pin down four things. The view gets the remaining time once on subscribe and once on every tick. Time-up is notified exactly once when the ticks finish. A result event stops the timer. An error on the result stream is swallowed without crashing.